Our account UI test helper has its own click that sleeps on the wall clock so that consecutive clicks are spread apart. Every click through it can cost real waiting time, and tests call two different click paths for the same thing. I want all test clicks to go through the shared UI click helper, without this extra real-time sleeping.

Right now AccountUi.click(View) remembers the time of the last click in a static lastClick. It works out how long remains of QUICK_CLICK_MS (600) since then, calls Thread.sleep for that long, delegates to Ui.click, and records the time again. clickText, clickIcon and click(root, id) all go through it, and several test classes call it directly on views such as btn_discover, btn_recommend and btn_bookshelf. The helper exists because the app ignores rapid repeat clicks (UITool.quickClick), but handling that here means blocking the test thread on real time and keeping global static state across tests. It also means the same gesture has two entry points.

I will delete the field, the constant and the method, and have the three helpers call Ui.click directly. Every outside caller, in PersonalJobsTest, BookshelfJobTest and PayJobsTest, switches to Ui.click, or it will not compile. The real risk is that the app's quick-click guard starts dropping back-to-back taps. Ui.click probably already copes with that spacing, but I still need to confirm it. Tests should show that flows with consecutive clicks, such as discover → book → buy → dialog buy, still reach their dialogs and toasts.